The user-related service calls (password reset, binding or cancelling another user, login, patient registration, password change, looking up registered patients, and the two other map-based calls) still expect the web-service helper to give back a SOAP object. The HIS interface actually answers with XML text, which carries a result code ("0" for success) and a description. These calls need to take that reply as plain text and still return the same beans and lists to their callers. The account and binding flows depend on them, so they must build and work against the string-based helper.

Every method in UserManager follows the same pattern. It fills a parameter bean or a map and turns it into request XML with PropertyUtil.buildRequestXml. It then calls WsApiUtil.loadSoapObject with SettingManager.getServerUrl() and a transaction code: 20105, 20102, 20103, 20101, 20104, 20113, 20111 or 20112. The reply is held in a local typed as SoapObject and passed to a PropertyUtil parser such as parseToBaseInfo or parseBeansToList. The HIS reply is XML text that maps onto BaseBean's ResultCode and ResultDesc, so the helper should hand back a String and the parsers should read that string. Once the helper does this, every local declared as SoapObject here is the wrong type and the class stops compiling.

The fix is to declare each of those locals as String. I keep the existing variable names, request and loadSoapObject, even though both mislead now. Renaming them would touch more lines and add nothing. I could instead convert a SoapObject back to text in every caller. That would copy the same extraction into each method and split the knowledge of the reply format between this class and the helper, so I'm not doing it. The helper should own the transport, and the parsers should own the XML.

Error behaviour must stay the same. resetPassword has no try/catch, so transport and parse exceptions still reach its caller unchanged. bindOrCancel keeps its try block and its BindException contract. The login-style method that returns only the first parsed Patinfo still calls get(0), which throws on an empty reply. Changing the variable type doesn't touch any of that, and I'm not altering it here.

Outside this class, WsApiUtil.loadSoapObject needs to return String. The PropertyUtil parsers used here, parseToBaseInfo and parseBeansToList (for RegisterPatient), probably need String overloads or new signatures, and I need to check the Patinfo parser used by the login path as well. Any other manager that calls loadSoapObject will probably break the same way and needs the same retyping. The SoapObject import in this file may become unused and should probably be dropped. The new entity classes, such as BaseBean and ParamUser, have to line up with the field names that buildRequestXml and the parsers expect.

A test should pass a sample HIS XML string through parseToBaseInfo and check that ResultCode "0" and ResultDesc come back. It should parse a multi-record reply into a RegisterPatient list with the correct count. It should confirm that an empty or failed reply still surfaces as an exception from resetPassword, and that bindOrCancel still reports failures as BindException. A stubbed helper that returns fixed strings lets each transaction code be checked without a live server.